Every record class carries its own private copy of the same "close the statement, ignore a failed close" helper, which its add, delete, retrieve and updateAll finally blocks call. The copies have already drifted in comments and wording. One shared version is wanted, so the behaviour can only be changed in one place.

Right now each record class, this one included, defines a private closeStatement that closes the statement field if it is not null and swallows any SQLException. Its finally blocks call it, then set statement to null and call setBusy(false). The logic is identical everywhere. Only the comments differ; one even claims a second close has no effect. So the duplication adds nothing but maintenance cost. Several of these classes extend BaseRecord, so the natural home is one protected closeStatementQuietly there. I will delete each private copy and point every finally block at the shared method. A static utility taking the statement is the other option, but the helper reads the instance's statement field, so an inherited method keeps the call sites unchanged apart from the name.

I still need to confirm that the statement field is declared or reachable in the base class, and that every class touched really inherits from it. The shared method must keep the exact semantics: a null statement is a no-op, and a failing close is swallowed. That way the method's own DaException stays the one thrown, and setBusy(false) still runs. A test should pin down both points. It should force close() to throw while the body also throws, and assert that the original exception surfaces and that busy is false afterwards.